A user with a Jazz SIM never gets a push notification for Jazz packages, because packages name the operator "mobilink" while the SIM reports "jazz". Jazz users should be notified about their packages just as users of other operators are.

Right now the messaging service picks a slot by comparing the package's serviceProvider directly against simModel1.operator and simModel2.operator. A Jazz SIM's operator key is "jazz", but Jazz packages carry "mobilink". The comparison never matches, the slot stays -1, and no notification is shown. The package screens already treat "jazz" as "mobilink". So the simplest fix is to apply that same mapping to each SIM's operator before comparing, rather than touching the package data or the SIM model. I'll keep it to a small local lambda that maps "jazz" and passes everything else through, null included. SIM 2 winning when both match stays as it is.

In the service test, I'll clear App.cachedSims and set an active subscription with carrier name "Jazz" on slot 0. Then I push a "mobilink" package and check that a second notification appears. That probably depends on how the carrier name becomes the "jazz" key, which is worth confirming.